The goal editing screen does not build against the shared app bar and the shared UI helpers any more. Those now use one naming scheme for the left and right buttons (title, click handler, enabled state) and a dismiss callback on the feature-unavailable prompt. The screen's Hilt entry point also needs to follow the same pattern as the other screens. Bring this screen in line so the project compiles and behaves as before.

Right now GoalActivity extends BaseBackdropEntityActivity directly under @AndroidEntryPoint. It passes leftButtonText, onLeftButtonClick, rightButtonText, isRightButtonEnabled and onRightButtonClick to the app bar, and onCanceled to showFeatureUnavailable. Each screen grew its own spelling for the same app bar slots: Budget used leftTitle and rightEnabled, Payee used cancelTitle and onSave, ClassType used doneClick, and Transaction used leftButtonLabel. The app bar is moving to one set of names, leftButtonTitle, onLeftClick, rightButtonTitle, rightButtonEnabled and onRightClick, so every caller has to switch at once. I'm only renaming arguments. The null title while the backdrop is visible, dismiss() on the left, and committing pending calculations before model.onRightButtonClick() on the right all stay exactly as they are. The empty lambda for the feature prompt also stays, just under the name onDismiss.

For Hilt, the other screens now extend their generated Hilt_ base class with the type argument, for example Hilt_BudgetActivity<BudgetScreenModel>. I'll do the same with Hilt_GoalActivity<GoalScreenModel>. The generated class should still derive from BaseBackdropEntityActivity, probably through the entry point's declared base, and I need to check that the annotation is set up so it does. A quick check is worth making too: the screen should show its Cancel and Save titles, the Save button should follow saveButtonEnabled, and tapping Save should still commit pending amounts before saving.